The code calls the unclearly named la.k_2.e for parameter null checks in m7.h_2 and across the codebase. Readers cannot tell what the call does. Null checks should read as what they are, and behaviour, including the parameter names in failure messages, must stay the same.

Right now h_2, which binds values to a wrapped SQLiteProgram, uses k_2.e(delegate, "delegate") in its constructor and k_2.e(value, "value") in a0 before calling bindString. A comment in a0 says a null value fails this check, so nulls have to go through z. The calls behave as not-null checks on parameters, but the name k_2.e hides that, and the same pattern appears in many other files. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard call for this and keeps the parameter-name argument. I am not adding a local helper, because that would just be another name to learn.

The import of la.k_2 goes away in this file. Elsewhere, k_2.a becomes Intrinsics.areEqual. Some files use the fully qualified la.k_2.e, so they only need the new import. Whether la.k_2 still has any users elsewhere needs a check before anything is done with it. A test should confirm that a0 with a null value still throws, that the constructor rejects a null delegate, and that a non-null string is still bound at the given index.